Admin mode has three visibility bugs. Players with `admin.see` who join still have admins hidden from them. One player quitting can pull other players out of admin mode, and an admin who quits stays hidden. After a reload or disable, admins stay hidden from everyone else. Each should behave as intended.

Right now `onJoin` hides every admin from the joining player, whatever that player's permissions. `onLeave` ignores who actually quit. It walks the online players, takes each admin it finds out of admin mode, and returns at the first non-admin, so the result depends on list order. It also calls `pl.showPlayer(pl)`, which only shows a player to themselves. `onDisable` makes the same self-show call, so other players keep the admin hidden after a reload.

My fix works from the quitter. `onLeave` checks whether the player who left is in `admin`. If so, it removes them, sets them back to survival and shows them to every online player. `onJoin` skips the hiding when the joiner has `admin.see`. `onDisable` shows each player to every online player.

The tests should pin down three cases. First, an `admin.see` joiner can see an admin while a plain joiner can't. Second, a non-admin quitting leaves an admin's creative mode and item slot alone, while an admin who quits comes back in survival and visible. Third, after a reload nobody is still hidden.